The guard-condition test in VizModelInfoTest builds the same waiting thread twice by copy-paste. It also checks "already signalled" by calling awaitCondition on the test thread, which would hang the whole suite on a regression instead of failing. The test should fail cleanly, and the thread setup should be shared.

Right now aGuardConditionBlocksUntilSignalled makes an anonymous Thread that calls guard.awaitCondition(), starts it, joins for 200 ms and asserts it is still alive. Later it repeats that whole block after clearCondition(). In between, it checks that a signalled guard does not block by calling guard.awaitCondition() directly on the test thread. If signalCondition ever stopped sticking, that call would block forever and the test run would hang rather than report a failure. I'll pull the thread creation, start and 200 ms join into a static helper that takes the guard and returns the thread. Then the signalled case becomes an assertFalse on the helper's thread being alive, which is bounded by the join timeout.

The guard no longer needs to be final in the test method, because the helper's parameter is what the inner class captures. The behaviour the test pins down stays the same. Waiting blocks until signalled, a signalled guard lets a new waiter through, and clearCondition makes waiters block again. The final signalCondition still releases the last waiter. Nothing outside this test changes.